Version name and code lookups are mixed into Utils, which should hold only the location, connectivity and settings-picker preference helpers. Move these lookups out of Utils into the shared dialog/helper class, so the splash screen still shows "Version X" and still reads the version code.

Right now the splash screen's onCreate calls Utils.getApplicationVersionName and Utils.getApplicationVersionCode with mActivity. It puts the name in textViewAppVersion as "Version " plus the name and keeps the code in versioncode. Utils is being cut down to preference and network helpers: the saved country, the city and city row, the connectivity check, the ad display flag, and the kundali and language arrays. The version lookups no longer belong there, so they go to AllDialog in the same Util package. I am not adding a new single-purpose class for them.

In this file I only import AllDialog and switch the two call sites. The arguments and the use of the results stay the same. AllDialog needs both methods as static methods that take the activity. Any other callers of the old Utils methods also need a look, or they will fail to compile. A check should confirm that the splash text still reads "Version " followed by the package's version name.